Screens load the same emoji data through different settings fields: emojiData, emojiScale and emojiSource. Fingerprint creation also goes through a helper with an unclear name. This makes the shared session and settings code hard to follow. Every screen, including the mood-task screen, should use one consistently named emoji setting and fingerprint helper.

In onCreate the mood-task activity calls EmojiManager.loadFromString with size 15 and Setting.emojiData. When it builds request params it puts "FingerPrint" from UserInfo.makeFingerPrint(fingerString). Other screens pass Setting.emojiScale or Setting.emojiSource to the same loader. The message screen also calls makeFingerPrint. The plan is to settle on one field, Setting.emojiConfig, and one helper, UserInfo.createFingerPrint. I will rename these across the project rather than adding aliases. Keeping the old names alongside the new ones would keep the split that causes the confusion.

In this file the fix is only to swap the two references. The size argument (15), the false flag and the other params (Money, TaskDesc, Guid) stay as they are. Setting and UserInfo have to expose the new names, so I still need to check that no other caller uses the old ones. A test should show the mood screen still loads emoji. It should also show the FingerPrint value sent is the same as what the old helper produced for the same input.